The class that wraps the AES cipher is hard to read. Its key field has a two-letter name that says nothing, and the hex conversion spells out java.lang.Integer in full for no reason. This is part of a wider tidy-up of compiler and lint noise across the app. The class should read clearly, and encryption output must stay byte-for-byte the same.

Today the constructor keeps the key in a private field named `ll`. It pads that string with spaces up to 16 characters or truncates it to 16, then builds the `SecretKeySpec` from its bytes. The name tells a reader nothing. The rest of the project uses Spanish identifiers, so I'm renaming the field to `clave` to match, and a full rename is the honest fix rather than a comment beside the old name. The field is private, so every use sits inside this class: the declaration, the assignment, the length check, the padding loop, the substring and the key spec. All of them have to change together, or the build breaks. The padding and truncation logic and the comparison against 16 stay exactly as they are.

In the hex helper, `java.lang.Integer` can be plain `Integer`, because java.lang is imported implicitly. I'd still check that nothing in the package declares its own `Integer` class, since that would change how the name resolves. The zero-prefix branch for values below 16 stays the same. Nothing about the cipher mode, the IV or the key bytes changes, so no behaviour changes. A test should pin that down: encrypting a known input gives the same hex string as before, and single-digit bytes still come out as two lowercase characters with a leading zero.